The student home screen tests do not cover what happens when a batch search fails because the network is unreachable. Today nothing checks that such a failure shows the "No internet connection!" message, that the list keeps the batches it already had, or that retrying runs the same search again once the network is back. A regression there would leave students looking at a stale or empty list with no way to recover. We want a test on the student batches tab that pins down this failure message, the kept list and the recovery on retry.

The student home tests sign in as a student, switch to a tab through the `tab` helper and check its contents. For `BatchesFragment` they cover the normal list: the first batch is "Maths Class 10", the count label reads "2 BATCHES" and the no-batches view is gone. No test covers a search that fails for lack of network, or the retry that should follow.

I want to reproduce the outage with the tools the test base already has. `pointAtClosedPort()` sends requests to a port where nothing listens. Typing "Maths" into `svBatches` through `setQuery(query, false)` then starts a search that cannot complete. The error is a view somewhere in the window, not a toast, so I search the decor view's tree for a `TextView` whose text equals "No internet connection!". I put that walk in a small private static `shows(View, String)` helper, which means I need the `ViewGroup` import. The helper is probably worth sharing across test classes later, but for now I keep it next to the other private helpers here.

The failed search must leave the existing list alone, so I assert the adapter still has 2 items. To recover, I set `RetrofitClients.BASE_URL_PROPERTY` back to `backend.url()`. Then I call `onRetry()` on the fragment's presenter, casting it to `BasePresenter<?>`, because that is where retry lives. Going through the presenter keeps the test independent of how the error view exposes its retry button. The cost is that it does not prove a button triggers the retry; I accept that. I still need to check that `presenter` and `svBatches` can be reached from the test's package.

The test must show that the retry repeats the same query and does not just reload everything. So I wait for exactly one item and check that it is "Maths Class 10". Both waits go through `await`, since the request and the error handling are asynchronous. A fixed `settle` could flake if the failure to connect takes longer than the pause.